Paging in the group search is unreliable. When the logged-in group has excluded groups, a page can come back with fewer rows than asked for, or even empty, although more matching groups exist further on. The rows on a page also do not follow the chosen sort across pages, so the same group can appear on two pages or on none. The row total from the count query does not match what paging through the search returns. Each page should hold the next run of visible, correctly sorted groups, consistent with the count.

Right now the search builds an inner tree query over GN_SEC_GROUPS. It applies the code and name filters, starts the walk at the given parent, sorts, and assigns ROWNUM n in that same select. The outer query, aliased GRP, keeps rows with n>=? AND n<?. Only then does it drop groups that the logged-in group has excluded, together with their descendants, through the NOT IN subquery over GN_SEC_DATA_EXCEPTIONS.

That gives two faults. First, the exclusion runs after paging. If a page's row-number window covers excluded groups, they are removed from that page and nothing replaces them, so the page is short. The numbering still counts excluded rows, so the count query, which already applies the exclusion before START WITH, disagrees with what paging yields. Second, ROWNUM is assigned before ORDER BY in the query that assigns it. So n follows the walk order, not the requested sort, and the n>=?/n<? window picks an arbitrary slice rather than a sorted one.

I will fix both by adding one more level. The innermost select does the filtering, the exclusion, the tree walk and the ORDER BY. The middle select only takes ROWNUM n over that already sorted result. The outer select keeps the page window on n. The middle level is still needed because ROWNUM cannot be tested against a lower bound in the select that assigns it. The exclusion moves into the innermost WHERE, next to the code and name conditions. Numbering then covers only visible rows, and every page is full except the last. I could have kept the exclusion in the outer query and over-fetched, but page sizes would still be unpredictable. Putting it inside also mirrors the count query, whose comment I will change from "unlike in search" to "as in search".

Moving the placeholder changes the bind order. It becomes code twice, name twice, the logged-in group, the start parent, then the two page bounds. The setLong for loggedInGroupCode moves up accordingly, and the comment describing the order needs rewriting. The closing parenthesis before the GRP alias becomes a double one to close the extra level.

Some cases need care. A null logged-in code matches no exception row, so the subquery returns nothing and NOT IN excludes nothing. That holds as long as the subquery yields no null GROUP_CODE, which START WITH over real rows should not. The exclusion subquery walks its own tree from each excluded group with CONNECT BY PRIOR GROUP_CODE=PARENT_GROUP. It is still needed inside, because WHERE conditions on a tree query apply after the walk. A plain filter on the excluded code would drop only that group and still reach its descendants. The bounds stay the same: startIndex 1 with rowCount 10 binds 1 and 11 and keeps rows 1 to 10.

A test should set up a tree where an excluded group and its children fall in the middle of the sorted order. It should then check that each page has exactly rowCount rows until the end, and that pages together hold every visible group once, in the requested sort and direction. It should also check that the total matches the count query, and that a null logged-in code returns everything. A mismatch in bind order would show up as wrong filters, so a test combining code, name, start parent and exclusion is worth having.